In the USB backup path of HSPhotoBackupManager, the list that holds the photos still to be copied to the USB drive is named `docFile`. That name suggests a DocumentFile, but the list actually holds plain `File` objects that have no same-named file in the target folder yet. Sitting next to `targetFile` and `file`, which are DocumentFiles, this makes the copy loop easy to misread. The list should get a name that says what it holds, with no change in behaviour.

Right now the worker code builds a `List<File>` from `files`, keeping only the entries for which `file.findFile(name)` returns null, and calls that list `docFile`. The rest of the flow depends on that list. If it is empty, a toast is shown on a prepared Looper and the method returns. Otherwise `udiskTotalCount` is set to the list's size, and each entry's MIME type comes from `FileUtil.getMIMEType`. A target is then made with `file.createFile`, the method returns on null, and `copyUFile` is called, with `udiskComplteCount` advanced and progress reported through `backUpListener`. The name `docFile` suggests a single DocumentFile, while the real DocumentFiles here are `file` and `targetFile`. Readers can easily mix up source and destination. I'll call it `pendingFiles`, since it holds the local files still waiting to be copied.

This is a plain local rename inside one block, so nothing outside the method needs touching. Every use has to be updated together: the add in the filter loop, the empty check, the total count, the loop bound, and the three `get(i)` uses. I'm deliberately not fixing the misspelled `udiskComplteCount` or changing the early return on a null `createFile`. Those would affect other code or behaviour, and this change is meant to be a pure rename. Nothing new needs testing. Existing behaviour still matters, though: files already present are skipped, the toast appears when nothing is left to copy, and the count-based progress stays the same.